When a paged ListRecords or ListIdentifiers response from the ECL gateway goes back to an OAI harvester, the resumptionToken does not come through as the expose holds it. ListIdentifiers gets a stray empty header and no token. ListRecords does not carry the token's expirationDate, completeListSize and cursor. ListSets also loses the structure of each set's setDescription. Harvesters need a correct token to fetch further pages and need full set descriptions. All three verbs should mirror what the expose actually contains.

In `EclGatewayForOai.eclToOai`, ListIdentifiers turns every map in `res.getListIdentifiers()` into a `header`. The token's entry is probably an empty map, because `toHashMap` keeps child elements only, so it becomes an empty header and no `resumptionToken` is written. ListRecords assumes element 1 of `getListRecords()` is a `Hashtable` describing the token and builds the token from that map with `XmlUtil.toElement`. That probably loses the token's attributes. ListSets builds each `set` from a text-only map, which flattens `setDescription` and drops its nested `dc/description`.

I plan to read the token from the expose's own accessors, `getResumptionToken` and the expiration, size and cursor getters, through one shared helper used by both verbs. The helper sets the three attributes together, and only when an expirationDate is present, because the expose writes them that way. In ListIdentifiers I skip empty maps instead of trying to tell which index is the token. For ListSets I walk the children of the expose's own `ListSets` element in step with the maps. For each set I drop the flattened `setDescription` and append a clone of the real one with its root moved into the OAI namespace. This relies on the maps and the children being in the same order, which the code probably guarantees but I still need to check. In ListRecords the token stays inside the `recs.size() > 0` branch. The `Hashtable` import goes away and `List` comes in.

The test sets a token ("page2", "2027-01-01", 10, 1) on both a ListRecords and a ListIdentifiers expose, each holding one item. It then checks that the list has exactly two children, the one record or header plus the token, and asserts the token's text and all three attributes. For ListSets it runs a gather and checks that `setDescription/dc/description` reads "Learning objects about physics".